The class that holds a user's profile, returned by login and by user detail, is called FileInfo, even though its own doc says it is user information. The misleading name shows up in services, use cases, presenters and the user model mapper. It should carry a name that matches what it holds, so readers aren't misled.

Today UserModelDataMapper.transform takes a FileInfo and turns it into a UserModel, and its javadoc says the same. Yet the class's own comment describes it as the data of the login and user detail endpoints, and it has a userId field. The name is simply wrong. Every caller repeats the mistake: ProfileService.getUserProfile, MiscService.login, the repositories behind them, UserLoginUseCase, GetUserProfileUseCase, and the login and submit presenter subscribers that feed the mapper.

I'll rename the type to UserInfo instead of adding a wrapper or alias, so there is only one name to keep in step. The package path stays as it is for now. Moving it would touch more than the name calls for, though "file" in that package is probably worth another look. Fields and serialized names don't change, so parsing the JSON behaves the same. Here that means swapping the import, the parameter type and the javadoc link, and keeping the null check that throws IllegalArgumentException. Other importers not yet updated still need checking. The existing login test in ApiClientTest, which reads getUserId, should still compile and pass.